Two Robolectric test classes for the Launcher each carry their own copy of the loop that registers fake launchable apps with the shadow package manager. The two copies can drift apart, and any fix to one has to be made twice. Both classes should set up apps through a single shared piece of code, with no change to what the tests check.

In LauncherJobsTest, start() loops over the package names it is given. For each one it builds a ComponentName with a ".Main" activity, adds that activity to the shadow package manager, and attaches an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. Only then does it build the Launcher with a HOME intent. WorkspaceJobsTest.start() has the same loop line for line, but it builds the activity with no intent. I'll move the loop into a package-visible static install(String...) on WorkspaceJobsTest and have both start() methods call it. I won't make the two start() methods into one helper, because they build the activity differently and would need a parameter that gains nothing.

With the loop gone, LauncherJobsTest no longer uses its IntentFilter and RuntimeEnvironment imports, so those come out. The Intent and ComponentName imports stay because other code still uses them. The tests keep the same package-manager setup as before, so no new test is needed. What matters is that both suites still pass, which shows the shared helper registers apps exactly as each inline copy did.